When a user appends to a share with several pictures, any picture that needs no upload (one with an id of -1, one that already has a url, or one whose compressed file is missing) ends the upload chain. The remaining pictures are never uploaded, and the post is published without them. Every eligible picture should be uploaded.

In uploadPhoto(start), the item at start is compressed with ImageUtils.compress. It is handed to the uploader only if its id is not -1, its url is empty, and the compressed path exists. If any of those fails, the method does nothing more, so the chain stops and the append is published with whatever fids have been gathered. The chain probably only continues when the uploader's callback calls uploadPhoto for the next index. So one already-uploaded or missing picture silently drops every picture after it.

The fix is to skip such an item, set isFinished to false, and recurse with start + 1. That way only running past the end of imagePathList finishes the chain. I am keeping the recursion rather than rewriting this as a loop, because it matches how the callback already advances. The recursion depth is bounded by the list length. The same skip pattern is needed in the feedback screen's uploadPhoto. A test should use a mixed list, such as an -1 item or one with a url placed before uploadable ones. It should check that the later items are uploaded and that publishing happens exactly once.